The coin plant and both coin ores are registered as plain blocks, so they ignore the procedures meant to drive them. With flower farming enabled, a coin plant should occasionally drop itself and turn the grass under it to dirt. Coin ore should slowly spread into the stone or deepslate around it unless it is stunted or `ore_spread` is off. Mining coin ore should grant the ore advancement once. Players who turn these options on see nothing happen today. Please make these behaviours work and cover them with tests.

Today the blocks registry creates the coin plant as an anonymous FlowerBlock and both coin ores as bare Blocks. None of them receives random ticks, and none has a hook for player destruction. Procedures for the plant's update tick, the ore's update tick and ore-destroyed-by-player probably exist or are planned, but nothing calls them. The ore also has nowhere to keep per-block state such as whether it is stunted. The missing behaviour comes from how the blocks are built, not from faulty logic inside the procedures.

I plan to give each a small block class. The coin plant subclass keeps FlowerBlock's settings, enables random ticking and runs the plant procedure after the normal random tick. One ore class serves both the stone and deepslate ores. It enables random ticking, runs the ore tick procedure, runs the destroyed-by-player procedure from its player-destroy hook, and implements EntityBlock so that each ore carries a block entity with persistent data. I could write the logic inline in anonymous subclasses in the registry, but the project already routes behaviour through procedure classes. Named classes keep the registry readable, and one ore class removes duplication between the two variants. The block entity type has to be registered under "markscoins" and bound to both ore blocks, and it needs to reach the mod event bus. That setup still needs a look.

Adding a block entity type affects the registry test. I am changing it to assert that every registered id uses the markscoins namespace and to count entries per registry kind. The expected map then gains block_entity_type=1 alongside block=4, item=24 and the others. Separately, the test helpers drop the RegistryObject overload of set and add an at(pos) helper that returns the block at a position. The feature tests now build FeaturePlaceContext, OreConfiguration and RandomPatchConfiguration with shorter argument lists, which probably matches the test host's stubs.

The plant test has to pin down several points. One random tick with flower_farm off must leave the grass alone. Two ticks with it on must turn the grass to dirt and produce exactly one coin-plant ItemEntity at that z, not one per tick. The test raises randomTickSpeed to 99999 so the procedure fires reliably. It must reset the value to 3 afterwards so later tests are unaffected. Despite the test's name, it only exercises grass.

For the ore, a helper places the ore, writes "stunted" into its block entity data, surrounds it on all six sides with the target stone, and random-ticks it up to 3000 times until a neighbour turns into ore. The test checks four things. Normal ore spreads into stone, and the new ore's data contains the "stunted" key, so spreading marks its offspring. Deepslate ore spreads into deepslate. Stunted ore never spreads. Nothing spreads while ore_spread is false, and the test turns the flag back on afterwards. Each case sits at a different x or y so results cannot leak between cases.

For the advancement, a new player breaks two ore blocks, both placed as ORE. The completed list must be exactly markscoins:ore_adv, so a second break must not add a duplicate. While I am here I am merging some paired tests into single methods: the sneaking and non-sneaking ruby hits, the amethyst dispenser's planting and refusing cases (resetting the stack to 64 between them), and the plant feature folded into the ore feature test. Related assertions then share setup.